On the class study screen, tapping the star, all or rank tab can leave the highlighted tab, the empty-list message and the list out of step. This happens when a load fails or when responses arrive out of order. Switching to another class can then reload the wrong tab. The highlight, the empty message and later reloads should always follow the tab whose data is actually on screen. A failed load should leave the previous tab fully in place.

Right now `onClick` assigns `pos` (0 star, 1 all, 2 rank) right after calling `getClassSituationData`, and it sets the `classStr` field before the request. The `onSuccess` callback then reads `pos` to call `changeNavState` and to pick the empty message. This goes wrong in two ways. If the request fails, `onFail` does nothing, so `pos` and `classStr` already name the new tab while the old tab stays highlighted and the old list stays shown. If the user taps two tabs quickly, whichever response lands last is highlighted using whatever `pos` the latest tap left behind, which may not match that response.

Instead of setting `pos` in `onClick`, I'll derive it inside `onSuccess` from the `classStr` value passed into `getClassSituationData` for that request. I'll also write that value back into the field, so state only changes when data for that tab is really shown. I considered setting `pos` early and rolling it back on failure, but that still mismatches under out-of-order responses. Tying the state to the response's own parameter avoids that.

In `onFail` I'll reset the `classStr` field from `pos`, which still names the last tab that loaded. A failed stale request can roll `classStr` back while a newer request is still pending, but that request's success sets it again. The mapping of anything other than "star" or "all" to 2 relies on the three tab strings only. A test should open the rank tab and wait until the list adapter has actually changed before switching classes, so the class switch reloads the rank tab.